The merged effect blocks all throw UnsupportedOperationException when they run. That breaks the FAB elevation effect, the plan screen's start job, and both directions of the pager/tab sync. Completion toasts also need an effect that dismisses them after a short time. The effects should work as follows. A page the user settles on becomes the view model's tab. A tab change in the view model scrolls the pager. A toast disappears after two and a half seconds. The FAB and start-job effects should finish quietly.

Right now invokeSuspend in g throws for every label, so any LaunchedEffect built on this class crashes as soon as it starts. I'll switch on label. For 27, I register an observer on the pager state (a, an ey). The observer maps the settled page index through WeekKind.BY_INDEX and writes the result into the view model's f. For 28, I go the other way: I read the current value from the p12 in b, cast it to i52, and call scrollToPage with its ordinal. That is the path the header tab click in f (tag 25) depends on, because it only sets f72.f. Labels 18 and 26 simply return UnitValue. The FAB elevation takes its target immediately, and the start job has nothing visible to do. These two share the default branch.

Label 29 is new. It delays 2500 ms and then removes b from the toast list in kl. Since the class uses ContinuationImpl directly, I need to handle suspension by hand. I'll add a step field so that when the coroutine resumes after the delay it skips straight to the removal instead of delaying again. If delay returns without suspending, the code falls through in the same call. The header comment needs to list 29. I haven't settled how 27's observer is removed when the effect is cancelled; that still needs a look at ey. Tests should check three things: a toast is gone after the delay and not before, settling on a page updates the view model's tab, and changing that tab scrolls the pager to the matching page.